Several screens are hard to read and maintain because names and literals do not say what they mean. A field holding the sign-in dialog is called connectionErrorHelper, the shared settings GameClient is called announceProvider though it also sends the allowRandomGames setting, and locals are named ls, t, bmi2, fnfe1 and contextText. Screen-size and API-level checks compare against bare numbers (4, 11), and there are needless casts plus a lookup whose result is thrown away. I want these cleaned up so the code reads clearly, with no change to app behaviour.

Today GamesActivity keeps its LoginDialog in a field named connectionErrorHelper. It builds it in creation with SignInCallback on landscape tablets and ConnectCallback otherwise, and calls showDialog on it when requireLogin throws ConnectionException in the statistics and top-ten handlers. The name hides the type and purpose, so I will rename it loginDialog. In SettingsActivity the static announceProvider is a GameClient that showAnnounce uses for getAnnounce and SettingsUpdateTask uses for allowRandomGames. The name covers only one of its jobs, so it becomes gameClient. I am keeping it a static, package-visible field rather than hiding it behind an accessor. SettingsUpdateTask and the Robolectric test in OtherScreensTest assign and read it directly, and the goal is readability, not restructuring. Both places need the new name, and so does the comment in SettingsUpdateTask that names the field.

The locals need the same treatment. The one-element ls arrays used as list_empty adapter data become emptyMessage in the game-list callback and in loadNewGames, loadCurrentGames and loadEndedGames. In StatisticsActivity t becomes userText. In SettingsActivity bmi2 becomes avatarBitmap and fnfe1 becomes e. contextText in onResume is only passed once, so I will inline getApplicationContext(). The onAdColonyAdAvailabilityChange parameter zone_id becomes zoneId. Parameter names play no part in overriding, so the AdColony interface is unaffected.

For the magic numbers, isTablet compares the masked screenLayout with 4, and a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE lets me drop that half of the comment and keep only the point that large and xlarge count as tablets. isSinglePane compares SDK_INT with 11, which is Honeycomb's API level, so Build.VERSION_CODES.HONEYCOMB reads better and keeps the same bound, strictly less than.

Several casts do nothing. setOnClickListener is defined on View, so the Button casts around the dialog's btnSearch, btnKnown, btnCpu and btnInvite lookups can go. GamesActivity implements AdColonyAdAvailabilityListener, so casting this for addAdAvailabilityListener is redundant. GamesActivity extends BaseGameActivity, which is probably an Activity subclass, so AdColony.resume(this) should compile without the cast. Once that cast is gone, the android.app.Activity import is probably unused, but I need to confirm nothing else in the file uses it before I remove it. setupTabs spells out android.support.v4.view.ViewPager, and I want the short name. I must check that ViewPager is imported and add the import if not. The bare activeDialog.findViewById(R.id.progressBar) call in the CPU-game dialog discards its result, and a lookup has no side effect, so it can go.

In ChatActivity, btnMenu_Click is an instance method of the activity, not an inner class, so ChatActivity.this is just this. The ChatLoadTask temporary is used once and can be chained straight into execute with the same arguments.

No behaviour should change, and the existing tests should pass once the one reference to the renamed static is updated. allowRandomGamesIsSentToTheServer still resets the client to null before building SettingsActivity, so it still covers creating a new GameClient. The checks I care about most are tablet detection for large and xlarge layouts, the empty-message adapters on each list, and the sign-in dialog appearing when a ConnectionException is thrown. If any of these lack coverage, a small test for them would guard the rename and the constant swap.